The screening producer classes, starting with EnabledScreeningStateFlow, are written against our own flow base class, source wrappers, tag type and future helpers. The coroutine scope input is typed with an unclear name instead of a real coroutine type. That keeps them apart from the Dagger producers graph and Guava futures that the rest of the pipeline uses, so they cannot be wired or reasoned about alongside it. These classes should run as standard producers with properly typed inputs. Their inputs, their order and the values they produce should stay as they are today.

Right now EnabledScreeningStateFlow extends BaseFlow. Its constructor takes a Dispatcher, a Scheduler and five FlowSource inputs: the enabled checker, the scope, the lifecycle state, the call state and the consent flag. Each source is wrapped in FlowSources.of, and a FlowTag for the class goes to the super constructor. getInputs gathers the source futures with FutureUtils.allAsList. createValue casts the list entries, null-checks four of them with Checks.checkParameter, builds a ManualScreeningGate and passes it to ServiceHelper2.createScopedCall. It returns the resulting object in FutureUtils.immediateFuture without evaluating it. The scope is typed as aoxv, and what that name means is unclear from the code.

The need is consistency with the Dagger producers machinery. The shape of this class already matches what a generated producer looks like: a base class with a token, an executor-like provider pair, a method that collects dependencies and a method that runs the body. So I'm moving it onto AbstractProducesMethodProducer with Producer fields. FlowTag becomes ProducerToken.create and FlowSources.of becomes Producers.nonCancellationPropagatingViewOf. The hooks become collectDependencies and callProducesMethod, and the helpers become Guava's Futures.immediateFuture and Futures.allAsList. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The scope becomes CoroutineScope, since that is what ServiceHelper2.createScopedCall should actually be handed. I still want to confirm its signature accepts it. The dispatcher and scheduler become Provider, and they are passed to super in the same order as before.

I considered rewriting these as @Produces methods in a module and letting Dagger generate the classes. That is a larger change that touches modules and component bindings, and it risks changing binding keys. A one-to-one translation keeps behaviour and input ordering identical and is easy to review. The sibling classes get the identical treatment: ManualScreeningFlow2, EnabledLifecycleFlow and ScreeningTypeMapper, plus others that are probably in the same state.

Wrapping with nonCancellationPropagatingViewOf matters. These upstream producers are shared, so cancelling this producer's future must not cancel them. I assume that is what FlowSources.of provided, but that needs a look before I rely on it.

Ordering is the main trap. In this class the list order is enabled checker, scope, lifecycle state, call state, consent flag, and callProducesMethod reads indexes 0 through 4 in exactly that order. EnabledLifecycleFlow differs because its scope is last. collectDependencies must keep passing enabledSource.get(), scopeSource.get(), lifecycleSource.get() and then the rest in the current sequence. Any caller constructing these classes, probably a hand-written component or factory, must now pass Producer instances and CoroutineScope-typed scope producers. I'll need to find and update those construction sites together with this change.

A test should build the producer with stub producers returning immediate futures, plus direct executors as the providers. It should check that callProducesMethod returns a future holding the object from createScopedCall without having run the gate. It should check that collectDependencies yields the five values in the documented order. It should check that a null enabled checker, scope, lifecycle state or call state throws naming that parameter. Finally, it should check that cancelling this producer's output leaves the upstream futures uncancelled.